The savings screen expects its view model to provide observable values: banner messages, the shopper's points, newsletter publications, the list of coupon carousel items, marketing event names, a status and reload commands. The view model has none of these today, so the screen cannot be wired up.

Right now the save view model starts a full coupon search in its initialiser and exposes publication loading through a private `_publications` holder that is published as `publications`. It offers nothing else for the savings screen to observe. The screen passes banner, points and newsletter values to its result resolvers, so it needs one observable for each. I'm typing those three, plus status and commands, as `MutableLiveData<Any?>`, because the resolver decides how to read each value. Forcing them into `PublicationLoadingState` would mean mapping result shapes that state type doesn't model. The items and event names get concrete types: a list of `CouponCarouselItem` and `String`.

This version of the app has no source for profile points. So the fetch for points is an empty function, and no value is ever posted to the points holder. The screen has to cope with a holder that never emits, and none of these new holders has a value until something posts one. A test should pin down that each holder starts with a null value and that fetching points leaves the points holder unset. The storefront view model is gaining similar screen-facing data in the same effort.